In Settings, entering a new odometer value wipes out any changes I've made on the screen but haven't saved yet. For example, a units choice I just picked goes back to the stored value. The odometer field also refuses decimal input. After an odometer edit, only the odometer label should change. It should also be possible to type fractional distances.

Today the odometer dialog's EditText uses only TYPE_CLASS_NUMBER, so the keyboard won't let the user type a decimal point, even though the text is read with Double.parseDouble and converted through convertFromLongDistance. After it stores the rounded value under "odometer", the positive handler calls readPreferences() to refresh the label. That reloads every widget from stored preferences. Anything changed on screen but not yet saved by onPause, such as the Units spinner, gets reset to its old value. That is the bug.

Rather than change readPreferences or save everything first, I'll update only Settings.this.odometerValue. The qualifier is needed because a local double with the same name shadows the field. The label gets "%.2f %s", built from convertLongDistance of the stored int and getUnitDistanceLong(). Locale.getDefault() probably needs an import. The formatting has to match what readPreferences produces for the label, which still needs a look. Adding TYPE_NUMBER_FLAG_DECIMAL fixes the input. A test should set Units to another position, enter "10", and check the stored 16093, the "10.00 mil" label, and that the spinner selection survives. Non-numeric input should leave things unchanged.